Several list adapters and fragments get their root view from data-binding objects through a call named e(). That name is unclear and does not match the standard data-binding API. These views should obtain their root through the standard accessor, so the code is readable and matches the generated binding classes.

In FlightAdapter.getView, when convertView is null I inflate bus_flight_list_item through DataBindingUtil and take the root from holder.binding.e(). I then tag that root with the holder and reuse it, and at the end I return holder.binding.e() again. The cryptic e() is used the same way in TicketQrFragment, where it is the return value, in LineAdapter's view holder constructors, and for the header binding. The name says nothing about what it returns. The standard accessor on a ViewDataBinding is getRoot(), so I switch every call site to getRoot() and do not keep e() or wrap it in a helper.

The behaviour has to stay as it is. The root is still tagged and recycled, and setFlight and executePendingBindings still run before the view is returned. Other files probably call e() too, so I need to search the project for any remaining uses. A test should inflate an item and check that the returned view is the binding's root, and that a recycled convertView gives back the same holder.